The drawing code repeats raw colour literals like 0xffffff, 16777215 and 16777152 in several places. This makes the palette hard to read and hard to change in one place. Menu text, borders and table highlights should each use a single named colour and keep their current look.

In ChoiceMenu, both the menu text and the one-pixel border are drawn with a hard-coded 0xffffff. The same white appears as 0xffffff in TopScores and as the decimal 16777215 in TableCanvas. The pale yellow-white used for card counts, the "pass" label and the pot is written as 16777152 in three places. No reader can tell these decimals are colours, and a palette change means hunting for every copy. I'll add TEXT_COLOR, BORDER_COLOR and HIGHLIGHT_COLOR to the shared Assets interface, which these classes already implement. Text and border are probably kept as two names even though both are white, so they can diverge later.

The values must stay exactly as they are, so nothing looks different on screen. In the same files I'll tidy nearby magic numbers: Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The low-word extractions become a plain int cast, which keeps the same bits. Checking the rendered colours matches any existing screenshots is the useful test.